The video preview can start playing after the view has left the screen, because the delayed start still fires once the view is detached and its player released. Calling the preview several times in quick succession also queues up several starts. Only the most recent request should start playback, and nothing should start after the view goes away.

Right now, each time a file is previewed, the code builds a fresh Handler on the main looper and posts an anonymous lambda that calls start() 800 ms later. Nothing keeps a reference to that lambda, so it can never be cancelled. When onDetachedFromWindow runs, it releases previewVideo, but a pending start can still arrive afterwards and act on a released player. Repeated previews also stack their pending starts, so start() runs more than once.

I'll keep one handler and one runnable as fields. The runnable reads previewVideo at the moment it runs, not when it was posted. Before each new post I remove any pending runnable, so only the latest request counts. I also remove it in onDetachedFromWindow before release(). A removable field is needed because removeCallbacks matches on the exact runnable instance. The missing-file branch only shows a toast and does not touch any start already pending. Tests should check two things: two quick previews produce a single start, and detaching within 800 ms means start is never called.